The test class Start seeds the TV provider with a channel and some preview programs. It refers to the application through the fully qualified org.robolectric.RuntimeEnvironment at each call site. Every other Robolectric type in the class is imported. The wanted outcome is a consistent, easier-to-read setup with no change in test behaviour.

Today the seeding code in Start builds ContentValues for a preview channel under package com.example.tvplayer. It inserts that into the channel URI, then loops over three titles and inserts a program for each into the preview_program URI. Both inserts reach the content resolver through org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Robolectric, RobolectricTestRunner, Config, GraphicsMode and ShadowDialog are all imported normally, so the full name stands out and makes the long chained calls harder to scan. Nothing suggests a name clash that would justify it, though I still need to check there is no other RuntimeEnvironment in scope before importing.

The fix is to import org.robolectric.RuntimeEnvironment alongside the other Robolectric imports and use the short name at both call sites. I keep the import list in alphabetical order. I am not changing the values, URIs or loop, so the inserted rows stay identical. No new test is needed. The existing tests in Start should compile and pass unchanged, and that confirms the refactor is purely cosmetic.